The food product-line screen tests lean on their own helper class in the food test package for logging in, finding views and fragments, and waiting on the main looper. They also start activities by hand through Robolectric's builder. The tenant waybill tests keep a separate copy of much the same waiting and starting code. That means two drifting copies of the same test plumbing. The food tests, starting with the goods-source jobs, should use the one shared set of screen helpers that the tenant tests use, so that a fix or improvement to the plumbing lands everywhere at once.

Right now FoodGoodsSourceJobsTest gets find, findText and waitFor from food.FoodScreens, and its @Before calls FoodScreens.logIn() to obtain the Store. Each test starts its activity directly with Robolectric.buildActivity(...).setup().get(). That covers the bare FoodGSManageActivity and FoodGSSearchActivity, and also FoodGSDetailActivity and FoodLoadUnloadAddActivity, which are started with an Intent. The tenant tests used to define their own waitFor and start helpers, and they are moving to a shared com.obmetro.workbench.Screens class. The food tests should move onto that class too, so there is only one implementation of login, lookup, waiting and activity startup.

In this file the swap is mostly mechanical. The static imports of find, findText and waitFor now point at Screens, and I add start alongside them. Every Robolectric.buildActivity(...).setup().get() turns into start(Type.class, intentOrNull). The tenant helper used to do exactly buildActivity(type, intent).setup().get() with a possibly null intent, so passing null for the manager and search screens should behave the same as the old no-intent builder. I should still check that the shared start keeps that null handling. Once start covers every launch, the Robolectric import has no users left, so it goes.

Login is the part that needs care. FoodScreens.logIn() took no arguments. The shared helper is called with identifiers, such as logIn(1) on the tenant side. The food tests call Screens.logIn(1, 1801002). I read the second argument as probably the food-side account or organisation that FoodScreens supplied implicitly, but I should confirm that before relying on it. Whatever it is, it has to reproduce the session FoodScreens set up, or the seeded grainOrders and exception data won't be visible. I keep `store` assigned from the return value, because the search test filters `grainOrders` through it to count the addresses matching "北京".

The other food tests, FoodTransitOrderJobsTest and FoodExceptionJobsTest, change the same way. The exception test also used firstOf to find an EditText inside a dialog's decor view. The shared find has to accept a plain View root, not only an activity, since that call becomes find(decorView, EditText.class). FoodScreens can probably be deleted once nothing references it, but other food tests may still import it, so I need to search for remaining references first. The tenant suite drops its local waitFor, start and row, and a new insurance test builds on the shared helpers.

No test logic changes. The assertions stay as they are: the id extra passed to the detail screen, the order code shown in tvOrdernumValue, the stored handling decision, and the list contents. Those assertions are what proves the shared helpers behave like the old ones. If login, the looper idling in waitFor, or activity setup differ at all, those waits will time out or those asserts will fail. So the existing food tests passing unchanged is the check I need.